The Capacitor test host gives no way to say which store installed the app. Plugin behaviour that depends on the installer can't be exercised. I want a host command that records an installer package, or none, for the app. Before any installer is recorded, asking the package manager should fail the way it does on a real device, so callers' error handling gets tested too.

CapacitorHost drives the launcher activity from text lines. Right now it knows two things. `destroy` tears the activity down, and any other non-empty line that doesn't start with `#` is treated as a plugin call or addListener. Nothing sets up the installing package. Under Robolectric's default mode, getInstallerPackageName probably just returns null quietly, so a plugin's "unknown installer" path and its "package manager threw" path look the same. I'll annotate the class with GetInstallerPackageNameMode REALISTIC so an unset installer throws. Then I'll add an `installer <package>` line, where `none` maps to null. It calls setInstallerPackageName on the activity's own package name and prints `installer <name>` so the output stays one line per command. I'm keeping it in the line grammar instead of adding a Java setter because the host is meant to be scripted through -Dcalls/-DcallsFile. The class comment needs updating to describe the new command.

One catch is that the annotation on CapacitorHost may not govern a test class that merely instantiates it. So the plugin test should carry the same annotation. A test should pin down three things. First, a listed store resolves isLive true. Second, another store resolves false, and so does `none`. Third, with no installer recorded the call resolves false and logs a warning rather than crashing.